Nothing checks what happens when a guest opens the message board from the more menu. The wanted behaviour is that the guest is taken to the guest placeholder screen and asked to register. It needs pinning down so that a later change to the guest menu or the guest screens cannot quietly break this path.

Other tests in this class already drive the router through open(), router.bottomMenu and navigator.currentScreen(), but none covers the guest's message board entry. I add a test that opens the activity and reads the guest's more menu entries. It asserts that the third entry's text resolves to labels_cma_communication_menu_messageBoard, so the test fails loudly if the order changes, rather than tapping the wrong item. Then it clicks that entry, idles, and asserts the current screen is PLACEHOLDER_GUEST_SCREEN.

Reaching the right screen is not the whole behaviour. The guest must also see the register prompt. So I collect the visible TextView texts under the decor view and wait for labels_cma_offer_register_guest to appear, since rendering may lag the navigation. Only shown views count, so a hidden leftover does not pass. The final assertion prints the visible texts when it fails, which makes failures easy to diagnose. No production code changes.